When an anonymous user continues to checkout, the phone number typed in the form goes to the anonymous checkout request and to the OTP screen's arguments. This screen still relies on the old phone-cleaning helper, while the rest of the project is moving to the shared phone normalization. The request, the OTP screen and the OTP send call should all hold the same normalized number.

In OtpNavigationObserver I read the phone field three times. Two of those reads pass through AppUtils.cleanValue: once for the phoneNumber in CreateAnonymousCheckoutRequest, and once for the cleanValue that goes into the bundle for AnonymousUserOtpFragment. ContinueClickListener already says its number is cleaned the same way as the OTP screen arguments, and that listener is moving to AppUtils.normalizePhone. So if this observer keeps cleanValue, the number that receives the OTP can differ from the one in the request and the bundle. I switch both reads here to normalizePhone and leave no call to cleanValue. I do not pull the value into one local and reuse it. That would be a wider refactor, and it is not needed to keep the two values identical.

The masked fullPhoneNumber still joins the prefix string to the raw field text, and I leave that alone on purpose. I still need to check how normalizePhone handles spaces, the prefix and an empty field, compared with cleanValue. A test should type a formatted number and check that the request, the bundle argument and the OTP request all carry the same normalized string.